Server pushes are lost today. A frame that carries no transaction id matches no waiting request, so nobody receives it. The broadcast delegates register an observer and hand back a registration id, but that observer never gets anything because pushes have no route to it. I want a server push for a given service and method id to be unmarshalled and passed to whoever has subscribed to that service and method. Broadcast observers should then get the pushes they signed up for. Replies to ordinary requests must keep working as they do now.

Right now the incoming-frame path reads TXID_FIELD from the head and looks the waiter up in the waiting map only when a txid is present. When there is no txid the waiter is null. The reply class still comes from ProtosMapper.findProtocolClass for serviceId and methodId, and the frame goes to the IEntClient observers' onReceive, but no specific taker receives it. Without a waiter there is also no fallback reply class. So a push of a class ProtosMapper does not know cannot be read at all, and a known one reaches only the generic observers.

My fix is a second map, pushes, keyed by service and method id packed into a long (serviceId shifted left 32, OR methodId). A public observePush stores a Waiter holding the reply class and a consumer. In the receive path, a null txid looks up this map instead of producing null. Everything after that lookup stays as it is: the replyClass fallback and the hand-off to the waiter. Reusing Waiter is better than adding a new taker type, because it already carries exactly what a reply needs. One caution on the key: methodId is ORed in as an int, so a negative value would sign-extend and overwrite the high half. Ids are probably non-negative, but I should check.

There is one taker per key, and a later observePush replaces the earlier one. So fan-out to several observers belongs in the caller, and the delegate side keeps its own list per key, which matches this. Frames that do carry a txid behave the same as before. Tests should check that a push without a txid reaches the registered consumer as the registered class, that an unregistered push still reaches onReceive, and that txid replies are unaffected.